The litre-selection screen (AskLitreSelectAct) refers to its amount input field, askLTTxtAmount, through a local variable named as if it held a new price. It appears this way in onCreate, in onResume and in AcceptLT. The field actually holds a quantity of litres, so anyone reading or maintaining the screen is misled about what the input means. The code should name the field for what it holds, consistently everywhere it is used. Behaviour must stay exactly as it is: parsing, the warnings, focus handling and the delayed keyboard display should not change.

Today each of the three methods in this activity looks up R.id.askLTTxtAmount and stores it in a local TextView called txtNewPrice. onCreate passes it to _andOP.performClickOnDone so that Done on the keyboard triggers btnAccept, and then requests focus on it. onResume posts a Runnable delayed by Parameters.KeyboardWait that calls showSoftInput on it. AcceptLT reads its text, replaces a comma with a dot and parses it into _selectedLT. If the value is negative, or the parse throws, it clears the field, refocuses it and shows the Litre0 or WrongLitre warning. The name probably comes from a price-entry screen and no longer matches the field.

The fix is a pure rename of the local to txtAmount, which matches the resource id askLTTxtAmount. I could instead promote the view to a single field looked up once in onCreate, which would remove the repeated findViewById calls. That changes structure and lifecycle assumptions, though, and this task is only about naming, so I keep three separate locals. Each is declared inside its own method, so renaming one cannot collide with anything else in the class. The onResume local has to stay final because the anonymous Runnable captures it.

I need to rename every use inside each method: the performClickOnDone argument, the requestFocus call, postDelayed and showSoftInput, the parse expression, and the setText/requestFocus pairs in both the negative branch and the catch block. Missing one would fail to compile, so the compiler catches any gap. The comments about comma handling and keyboard timing stay true and need no edits. Nothing outside this file refers to these locals.

Since behaviour is unchanged, tests should pin down that it really is unchanged. "1,5" should still give 1.5. Zero should still be accepted. A negative value should still clear the field and show the Litre0 warning. Unparsable text should still clear the field and show WrongLitre. Pressing Done should still act as pressing Accept.